The view binding classes, including the insurance-failed bottom sheet binding, look up their child views through `R.id_2.*`. That name is unclear and probably does not resolve to the project's view ids, so these bindings cannot locate their views. Every lookup should use the standard `R.id` ids so each binding finds its views and reports a missing one by its real id.

In `bind`, `LayoutInsuranceFailedBottomSheetBinding` checks `btPrimary`, `containerButton`, `includedItemDoctorPayment`, `tvSubTitle` and `tvTitle` in order inside the `missingId` labeled block. Before each lookup it assigns `id`, so when a view is null the break leaves `id` naming that view for the error that follows. The included layout is first found as a plain `View` and only then handed to `ItemDoctorWaitingRoomPaymentBinding.bind`. That keeps a missing include reported under its own id. Every assignment reads from `R.id_2`, which is probably not where the view ids live. I could add an `id_2` holder that mirrors the ids, but that duplicates the resource table and can drift. Pointing straight at `R.id` is the honest fix.

Only the id references change. Lookup order, the null checks, the break target and the nested bind of the include stay the same. The same pattern shows up in the other bindings, such as `ItemRewardsEmptyStateBinding`, `DialogFilterSetBinding` and `LayoutListCourierBinding`. Other binding classes probably need the same change and are worth a search.

A test should inflate the full layout and check that `bind` succeeds. It should also remove each child in turn, including the include, and check that the error names exactly that first missing id.